The touch handler for the boot hold logs its press and release through l0.a.a.a, a call whose meaning is unclear. Those logs should go through Timber at debug level, like the app's other log calls, so they are readable and can be filtered.

In BootTouchListener, ACTION_DOWN and ACTION_UP each log a fixed message ("MotionEvent ACTION_DOWN" and "MotionEvent ACTION_UP") through l0.a.a.a. That name says nothing about level or destination, and other listeners are moving to timber.log.Timber at the same time. From the pairings elsewhere, a goes to Timber.d and b goes to Timber.i, so both calls here become Timber.d with the message text unchanged. I use the fully qualified name instead of an import, which matches how the other call sites read.

A thin wrapper would also work, but a direct Timber call is the least indirection. Nothing else in this listener changes. The touched flag and the bootThread start on press stay in order, and stopProgress still runs on release. The wider project probably needs a check for leftover l0.a.a references, and a Timber tree must be planted for debug output to show. A test only needs to confirm that press and release still drive BootProgressController as before.